The message-data helper still signs and fetches with older helpers (Util_MD5 and Util_support_DividedByCookie), while the sysinfo loader uses Md5Util and HttpUtil. Two code paths that build the same kind of signed sysinfo request should rely on one set of hashing, parameter and HTTP helpers. Otherwise their signatures and cookie handling can drift apart, and the older helpers cannot be retired.

The helper builds an ordered map from OrderUtil holding timestamp, nonce and types. It signs the map's query string plus a trailing "&" with Util_MD5.encode, lowercased, then sends a cookie-carrying GET through Util_support_DividedByCookie.httpurlConnectionGet with projectBaseUrl and false. getADData uses the one-argument form of that call. The sysinfo loader is moving to the same OrderUtil map and StringUtils.getUrlParamsString, hashed with Md5Util.md5. So the cleanest fit is for this helper to use Md5Util and HttpUtil too. Pulling the loader back onto the older classes would keep two stacks in use. The signed string itself stays as it is: map query string plus "&", lowercased. As the existing comment says, cid and sessionid remain outside the signature, and the URL must carry exactly the three signed values.

Before swapping, I need to check that HttpUtil.getStringWithCookie, called with the same url, base URL and false, sends and stores cookies the way the old call did. I also need to check that HttpUtil.get2 matches the plain one-argument GET, including what comes back on failure. The lowercase call keeps the hash casing the same, so I only need to confirm Md5Util hashes the same bytes and charset. Other callers of the old helpers probably need the same move. A test should pin the sign for a fixed timestamp, nonce and types to a known lowercase hex value, and check that the URL's query values match the signed ones.